The employer profile screen has two problems. When a profile has no host address, the completeness check throws instead of treating the profile as incomplete, and the outer catch swallows it. Separately, the expiry-period picker can pair a period with the wrong id: values are ordered numerically but ids are ordered as text, so "10" sorts before "9" and the pairing breaks. We need a missing address to count simply as incomplete, and each expiry value to stay matched with its own id after ordering, so the selected period is the one the user saw.

The completeness check is a long || chain. A null host identity is already handled: it leaves userId as "", and the userId test comes before getHostIdentity().getIssueDate(), so that call is skipped. The host address has no such guard. The chain calls getHostAddress().getAddress(), getProvince() and so on directly, so a null address throws, and the outer catch skips the rest of the handling. I'll add a getHostAddress() == null test right before the first address field is read. Because the chain short-circuits, a null address then makes the profile incomplete without any field being read. I'll also update the comment above the chain to say this.

For the expiry periods, expiryPeriodValues is sorted with Integer comparison and expiryPeriodIds with plain compareTo. Index i only pairs correctly while the two orders agree, and they don't once ids pass one digit or the ids aren't in value order. Sorting an index list or a combined object would be cleaner, but it would reshape the code around both sorts and the seek-bar setup. The smaller fix keeps both sorts. I'll snapshot both lists before the value sort, then make compareText order two ids by the integer values at their positions in the unsorted copies. The id comparator probably delegates to compareText, and that still needs a quick check. A non-numeric value still throws NumberFormatException in the value sort and skips the seek-bar block, the same as now.

There are edge cases. indexOf returns the first match, so duplicate ids would both use the first value. That is probably harmless but worth a look. An id missing from the snapshot gives -1 and would throw, which can't happen since the snapshot comes from the same list. Tests should cover two things. First, a null host address yields the incomplete path rather than the catch. Second, ids a, b, c with values 10, 9, 2 end up as c, b, a alongside 2, 9, 10.